The multi-cert result handler still calls the district request class and BitmapRotator's old download helper by names that the rest of the project is moving away from. It should use the same names as the other callers, so the build stays consistent.

HandleMultiCertResultTask builds a DistrictRequest from context, cutBitmap, withRec and baseId, with an empty string as paramValue. It then loads each cert template through BitmapRotator.downloadBitmap with a 60000 timeout. That call sits inside a try that catches RuntimeException and logs it, and the result is passed to composeCertBitmap. HandleResultTask is moving to MergeModelPicTask with the same constructor arguments. The camera handlers are moving their rotate calls to BitmapRotator.transformBitmap. The download helper is probably being renamed to fetchBitmap in the same pass.

I will only swap the names and keep every argument as it is, including the empty paramValue and the 60000 timeout. Keeping the old names as aliases would leave two spellings for the same call, so I am not doing that. I still need to check that fetchBitmap throws the same kind of exception, so the existing catch still handles download failures. A test should confirm that a template is still composed from positionInfoList, and that a failed fetch is logged rather than crashing.